The Content-Disposition parsing in DownLoadFileTask and the FileHeaderInfo holder it fills use cryptic names. The file-name field and its accessors are called "fn", and the loop's local key and value are called a1 and a2. Anyone reading the header code or the saveDataToFile log line has to guess what these mean. Rename them to descriptive names so the parsing reads clearly. Parsing results and log output should stay exactly as they are today.

Today parseHeader splits each Content-Disposition item on '=' and keeps the trimmed pieces in locals named a1 and a2. If a1 equals "filename" (ignoring case), a2 goes into FileHeaderInfo.setFn. If it equals "size", a2 is passed through Long.valueOf into setSize. saveDataToFile then logs getFn(). The names say nothing, and the Javadoc even calls the result "fn". This is a pure naming problem. I'll rename the locals to headerKey and headerValue, and rename the field and its accessors on FileHeaderInfo to fileName, getFileName and setFileName. The field's existing comment (文件名, "file name") already says what it holds.

Renaming the accessors on FileHeaderInfo is a breaking change for its callers. The call sites in this file are setFn in the loop and getFn in the log line, and both need updating. Other callers of getFn or setFn elsewhere in the project still need a look. Any serialization that relies on the field name "fn" also needs checking before I commit to the rename. Behaviour must not move. The array.length < 2 skip stays. So do the cut at the first '=', the case-insensitive key comparison and the NumberFormatException on a non-numeric size. The "file_name=" text in the log message stays as it is. A test could feed "attachment; filename=A.zip; size=10" and check that getFileName and getSize match what the Javadoc describes.